PackageViewModel exposes its package list through a raw, untyped MutableLiveData. Observers get back plain objects and have to cast them, and the compiler cannot check what is posted into it. The LiveData should declare that it holds a List, so that callers and observers are type-checked.

Today packagesLiveData is declared as a raw MutableLiveData, built with a raw constructor and returned from getPackagesLiveData() as raw. Anything that calls setValue on it compiles no matter what it passes. Observers receive Object and probably cast it to a list. Other view models in the codebase are being given concrete LiveData element types, and this one should match them. I'll type the field and the getter as MutableLiveData<List> and use the diamond in the constructor.

I'm keeping List raw, not List<SomeBean>. Which element type the code really posts needs checking against the setValue call sites and the observers first. Tightening the element type now could break Kotlin or Java callers that treat the value differently. Callers of getPackagesLiveData() still need a look: any that cast the observed value or assign it to a differently typed LiveData may need adjusting. A test should confirm that the value posted after loading packages comes back as a List through the getter.